HospitalTest carries its own private copies of the sticky-list header reader and the filter "settle" wait, and those copies duplicate the ones in DoctorTest. The two test classes should share one copy so the helpers cannot drift apart and the timing fix lives in one place.

Right now HospitalTest defines a private header(StickyListHeadersListView, int) that casts the adapter's header view to a TextView and reads its text. It also defines a private settle() that sleeps 10 ms and idles the main looper 40 times, so the filter's worker thread can publish its results. DoctorTest has its own private header and settle. Its settle does the same thing, and its header goes through DoctorTest's text helper. Both classes are in the same package, so I can widen DoctorTest's two helpers to package-private and statically import them into HospitalTest. A separate utility class would also work, but it would be a new file for just two methods.

After that, HospitalTest no longer needs its Looper import. Its own text(Activity, int) helper stays, because it works on activity ids. DoctorTest's header goes through text(...) rather than a direct cast. I should check that this still returns the header's string for every header view the hospital list produces. The existing HospitalTest assertions on headers and filtered results should keep passing without any changes.